A sale rung up or a cash movement made while the backend is out of reach gets queued, but the cached receipts list and the cached current shift do not reflect it. The offline sale should appear in Receipts, and the current shift's totals should change right away. The register has to stay trustworthy while the network is down.

When an offline sale is queued after a NETWORK_ERROR, SalesRepository reads the receipts cache under "receipts:<storeId>" and starts from an empty SalesReceiptsResponse if the entry is missing or cannot be decoded. fetchReceipts probably caches the list under "receipts:<storeId>:all". Because of that mismatch, the lookup misses, the append goes to a key nobody reads, and the Receipts screen never shows the sale. updateCachedShiftTotals has the same kind of problem. It reads "current_shift:<storeId>", but ShiftRepository probably keys the current shift with the POS device id appended, so nothing is found and the function returns without writing.

My fix is to use exactly the keys the readers use. For the shift that means appending deviceInfo?.posDeviceId, with "unclaimed" when there is none, which I take to be ShiftRepository's fallback. I still need to confirm that in ShiftRepository, along with the exact ":all" suffix. I'm choosing to match the keys here rather than rename them on the reading side, because that keeps existing cached data valid. A test should pay offline and then assert that the receipt shows in Receipts and that the shift shows the increased expected cash.